When a health record day page is opened on today's date, the next-day arrow becomes clickable again once the records finish loading. That lets the user step into tomorrow, which has no records yet. The arrow should stay locked while the page shows today and still unlock normally on earlier days. A test should cover this.

In HealthRecordDetailActivity, setClickAble locks or unlocks both day arrows together. The DISMISS_PROGRESS_DIALOG handler hides the spinner, ends the refresh and load-more states, and unlocks the arrows. The trouble is that this unlock always re-enables ivNextDay, even when the page is already on today, so finishing a load undoes the lock. I could guard the call in the handler. It is simpler and covers every caller to have setClickAble keep ivNextDay locked whenever dateLong matches today's DateUtil.getTime built from the calendar's year, month+1 and day. Locking still works the same way, and ivPreDay is unaffected. I also need to update the comments on the method and the handler. The equality check depends on dateLong and the calendar's value being at the same day granularity, which I should confirm. Any other place that sets ivNextDay's clickability directly probably needs a look too.

The test opens the activity with type 1 and today's date, formatted as "yyyy年M月d日". It waits until the list adapter is a HeaderViewListAdapter and the progress bar is INVISIBLE, so the unlock has already run. Then it asserts that ivNextDay is not clickable.